The model classes, starting with DeviceKey, use a helper from ib.k_2 for constructor null checks and field equality. That helper has cryptic names, and its exact semantics are unclear. Anyone reading these models has to guess what k_2.f and k_2.a do. I want the checks expressed through the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must stay identical: non-null parameters are rejected with the parameter's name, and equality is null-aware.

Today the DeviceKey constructor calls k_2.f on type, id, data and deviceId, passing each parameter's name as a string. That reads as a non-null parameter assertion. equals compares type, id, data and deviceId with k_2.a, a null-tolerant equality check. The two long fields, expirationTime and issuedAt, are compared with != in declaration order, returning at the first difference. The clear counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state exactly this contract, so I swap the import and the calls one for one. I leave the comparison order and the primitive checks as they are. I considered a local wrapper or Objects.equals plus Objects.requireNonNull. But the sibling models are moving to Intrinsics as well, and requireNonNull would throw with a different message than checkNotNullParameter. Mixing styles across models would also confuse readers.

The same substitution goes into the other models: CreateCappingRequestModel, TokenRefresh, CappingZonesResponseModel, IntroductionSlideModel, ErrorObject, ProductParameterIdWithQuantity, IdentityTransferRequestModel, EmailTicketTransferRequestModel, OrderItem and TicketList. Some use the fully qualified name rather than an import, and I keep each file's existing style. Afterwards I still need to search for any remaining ib.k_2 uses. I should also check whether k_2 can be dropped. A test should pin three things. Passing null for each non-null constructor argument throws, and the message names that parameter. equals returns false when any single field differs and true for equal values. Two DeviceKeys built from equal strings but distinct instances compare equal.